Unchecking a group's checkbox subtracts each later item's size from the selected-documents total and updates the marked count, even for items that were never selected. The total can drift wrong or go negative. Only items that are actually selected should be deducted when unchecking.

Right now the loop over the group's list skips index 0. For every later item, when the box goes unchecked, it removes the item from AppState.selectedDocuments, subtracts documentItem.size from AppState.selectedDocumentsSize and calls session.updateMarkedCount(). None of that depends on documentItem.selected. The remove call on an item that isn't there probably does nothing, but the subtraction always runs, so unselected items push the size below what is really selected. The checked branch already guards with !documentItem.selected, so the two paths are lopsided.

I will make unchecking depend on documentItem.selected too. I will also write isChecked into the add branch so both conditions read plainly. The other choice was to recompute the size from the list, but keeping the guard symmetric is the smaller fix. I still need to check that documentItem.selected is actually updated in this loop or elsewhere, so the flag stays accurate. A test should uncheck a group where only some later items are selected and confirm the size drops only by their sizes. Unchecking twice should change nothing the second time.